The tab page that shows a header app followed by the apps from a bundled JSON list is not written against the support library's public Fragment API. Its base class and overridden methods carry unclear short names, so it cannot act as a normal support Fragment. The new offline app hub pager needs to return it as a page, so it must build and show its list.

Right now AppListFragment extends android.support.v4.app.k, does its work in a method called a(LayoutInflater, ViewGroup, Bundle), and gets its context from g(). These names are unclear. AppPagerAdapter's getItem has to return a support Fragment, and it constructs AppListFragment with a list name and a banner app. The short names are probably not the base class and callbacks the rest of the support library expects. If so, the class is not a Fragment to the pager, and a(...) is never called as the view-creation hook. The page would then not inflate fragment_tab1 or fill its list. CategoryFragment in CategoryPagerAdapter already shows the intended form: extend Fragment, override onCreateView, and pass getActivity() to AppListAdapter.

So I will switch the base class to android.support.v4.app.Fragment and rename a to onCreateView under @Override. Both g() calls become getActivity(): the one passed to AssetReader.readAsset and the one passed to AppListAdapter. The Javadoc that names a(...) as the place the asset is read also needs updating. The parsing logic stays as it is. If the asset is missing, readAsset returns "", parsing throws JSONException, and the page shows just the header app. A test should check that each offline tab lists the banner app first, then the apps from its JSON file. It should also check that a missing asset still leaves the header row.